The generated XMLBeans interfaces for the STC schema look up their SchemaType by handle names that no longer match the current compiled type system. Until those names agree, class initialization cannot resolve the types, and factories, parsing and casts fail. Every interface, ProjectionType included, needs to resolve its type again.

ProjectionType's static type field asks XmlBeans.typeSystemForClassLoader for the system "sC424D11B122BA35DB4C74DA7218701F7" and then calls resolveHandle("projectiontype59d2type"). The handle is the lowercased type name plus a short hex suffix, and that suffix comes from the compiled schema metadata. The metadata now apparently uses different suffixes, so the old handle probably resolves to nothing. A null type would break every Factory method and cast that depends on it. The system name itself is unchanged, so only the handle string needs to change, to "projectiontypecfd5type".

I could regenerate the interfaces wholesale. But the handles are the only things that changed, and the hand-written javadoc should stay, so I edit the strings directly. The same mismatch affects Double2Type, Double3Type, Double4Type, AZELDocument, RegionDocument, HGIDocument, HGSDocument and others, and each must match the metadata exactly. A test should load each interface and assert that its type field is non-null and names the expected schema type.